The view-binding class for the order list's ViewHolder uses vague parameter names, paramViewHolder and paramView. That makes its constructor harder to read than it should be. It also no longer matches the sibling binding classes for the order list and order detail activities, which are being moved to target/source naming. The class should read the same way they do and behave exactly as it does now.

Right now the constructor of OrderListActivity$ListAdapter$ViewHolder_ViewBinding takes a ViewHolder called paramViewHolder and a View called paramView. It assigns four TextView fields (mStatusTV, mOrderNum, mDateTV and mTitleTV) through Utils.findRequiredViewAsType against R.id.status, odNum, date and title. Nothing is broken. The names just say nothing about roles, and the activity bindings next door are switching to target for the object being bound and source for the root view. I'll rename the two parameters to target and source so all the binding classes read alike.

This is a pure rename. The ids, the "field '…'" messages and the TextView.class types all stay as they are. Unlike the activity bindings, this constructor has no this.target assignment in the lines I'm touching, so the name target can't shadow a field here. Whether the class has such a field, and what unbind does, still needs a look before I rely on that. No anonymous listeners reference the parameter, so it doesn't need to become final. A test only needs to confirm that binding a ViewHolder still fills all four fields from the right ids.